The scaling and layout parsing code in the batch parser uses local names that say nothing about what they hold. `it` and `ih` are target screen extents, `index` and `cnt` are scaled height and width, `wuga` is a parsed location and `urag` holds the Tips attribute. That makes the rotation-swapping logic hard to follow and easy to get wrong when editing. I want these locals to carry names that describe their meaning, with parsing and scaling results staying exactly as they are. Similar unclear names in a few neighbouring classes should get the same treatment.

Right now the scaling helpers each compute a target extent from PlayerConfig. scaleHeight and scaleFloatHeight pick screenWidth when the absolute rotation is 90 and screenHeight otherwise. scaleWidth and scaleFloatWidth pick the opposite, and parsePoint picks both. Each helper stores the result in a variable called `it`, and parsePoint has a second one called `ih`. The reader has to work out the ternary every time to know whether `it` is a width or a height. In parsePoint `it` is the width and `ih` the height, but in scaleHeight `it` is the height, so the same name means different things a few lines apart.

The element handlers in the parse loop have the same problem, only worse. Every branch, whether the media group, the widget and layout variants or the KDS call block, calls scaleHeight into `index` and scaleWidth into `cnt`. It then parses the Location into `wuga` and passes `wuga, index, cnt` to rotatePoint. `index` suggests a position and `cnt` a count, but they are pixel sizes. That matters because the code then swaps them on isRotated, for example setPageIndex(isRotated ? cnt : index). With names like these it is close to impossible to check that the swap is right. The Tips attribute sits in `urag` and is then handed to setCoverUrl.

My plan is a pure rename with no logic touched. The helpers get `targetWidth` and `targetHeight`, matched to which ternary they hold. The handlers get `scaledHeight`, `scaledWidth`, `location` and `tips`. I'm choosing `location` rather than `point` for the Point because `point` is already the raw Location string in each branch. Likewise `scaledWidth` and `scaledHeight` avoid clashing with the existing `width` and `height` strings. I'm not folding the repeated scale/parse/rotate sequence into a shared helper. The code suggests it, but each branch passes the results to different setters, and mixing a restructure with a rename would make the change harder to verify. I still need to check each enclosing scope so that none of the new names shadows or collides with an existing local or field.

The argument order to rotatePoint has to stay height first, then width. The comment there explains that rotatePoint subtracts the box extent along the axis being flipped. The ternaries must also keep their exact direction. In the widget branches `cols` takes the scaled width when rotated and `rows` the scaled height. The pairings that follow, such as setRows(cols), setGap(rows) and setPadding(depth), read oddly, and they deserve a separate look. For now I am only renaming and leave their behaviour as it is. The callConfig percentages must keep dividing x and width by screenWidth and y and height by screenHeight.

The same kind of cleanup fits a few other classes. There are split arrays named `ab` and `bs` for the off-shelf and on-shelf batch lists, a loop variable called `bgmFile` that actually holds a batch id, and a showBatch parameter named `review`. There is also a `map2` reply map, plus `s` and `arg0` in callback overrides. These are all local or parameter renames, so callers are unaffected.

A test should pin the numbers that the comments already spell out. "540" against a 1080 reference with screenHeight 720 must give 360, and a zero reference must return the parsed value unscaled. A 960x540 area on a 1920x1080 page on a rotated 1080x1920 screen must yield pageIndex 960 and count 540. Unrotated on 1920x1080 it must yield 540 and 960. A KDS location with x 480 on screenWidth 1920 must produce an xPercent of 25. The test should also assert that the title string and the cover URL from Tips come out unchanged.